The course particulars screen opens from the catalogue with the course's extras (treeid, tree_name, pic, level, studyNum, teacherName), but its particulars page doesn't show that course. The page should get those details and load when the screen appears. The UILApplication import should also point at the kzxt utils package.

Right now Course_Particulars_Activity builds Course_Particulars_Fragment with no arguments and adds it to the fragment container. So whatever the catalogue put in the Intent never reaches the fragment. The fix is to call setArguments(getIntent().getExtras()) right after constructing the fragment, before the transaction adds it. I prefer that over having the fragment reach into getActivity().getIntent(), because arguments are the standard fragment channel and they survive re-creation. The fragment probably loads its content when it becomes user-visible, so in onResume I'll call setUserVisibleHint(true) on it after super.onResume(). I still need to check how the fragment handles that hint being set on every resume, in case it reloads each time.

Edge case: getExtras() can be null if the screen is launched with no extras, and the fragment must cope with that. The catalogue already defaults "level" to "null". Alongside this, the UILApplication import moves to com.coder.kzxt.utils, matching the other files. A test should launch the screen with catalogue extras and check the fragment's arguments carry the same treeid and tree_name.